When the achievements data fails to parse, for example because an item has no title, the loading method stops processing items but still returns 0, as if it had succeeded. Callers cannot tell a failed load from a good one. A parse failure should return a distinct non-zero result.

Today the method walks the JSON achievement items inside a try block. It reads an optional "icon", a required "title" through getString, and an optional "subtitle". When a JSONException is thrown, the catch block only prints the stack trace. Control then falls through to the final return 0. The existing comment even says so: the remaining items are skipped and the method still returns 0. The result is that a caller cannot tell a clean load from a failed one. The adapter assignment also sits after the loop in the try block, so it is probably skipped on failure and achievementsListAdapter may be left stale or null while the method reports success.

The smallest fix is to return 3 from the catch block and update the comment to say so. I'm not switching to rethrowing the exception, because the method already reports status through an int. I still need to check what the other non-zero codes mean and how callers act on them, since they may need to handle 3. A test should feed an item that has no "title" and assert the method returns 3. A second test should assert that valid JSON still returns 0.